The adapter imports the copy-on-click extension under the alias showHint, and other files alias the same function as setSnackBackground or showTooltip. The aliases hide what the call really does and make it hard to search for. Call sites should use the function's real name, makeCopyOnClick.

In ScanResultsAdapter the extension makeCopyOnClick is imported as showHint and called on the item's container. It is passed the target view, the device's serial number and R.drawable.snack_background. The alias suggests a hint display, but the call probably sets up click-to-copy with a snackbar. Other fragments import the same function as setSnackBackground or showTooltip, so one behaviour goes by three misleading names. Searching for makeCopyOnClick misses these call sites.

The fix is to drop the alias and import the function under its own name. Only the identifier changes, so the arguments and their order stay the same and behaviour does not change. I won't rename the extension itself, because its real name already describes it. The same cleanup belongs in InHomeDetailsInformationFragment and BaseManageHubDetailsFragment. A similar import alias, Flowable as IntervalObservable in the key repository code, goes too. No new test is needed. Compiling, plus a quick check that tapping a row still copies the serial number, covers it.